The pan-and-zoom drawing view's touch handling and layer setup use bare numbers in place of the platform's named values. The action codes 0–3 and 6, the masks 255 and 65280, the shift of 8, the pointer id -1 and layer type 1 all rely on a comment or prior knowledge to be understood. This makes the pan logic hard to review and easy to break during edits. The view should read in terms of the framework's own names for actions, masks, the invalid pointer and the software layer. Gesture behaviour must stay exactly the same.

Today onTouchEvent switches on getAction() & 255 and uses case 0, 1, 3 and 2 for down, up, cancel and move. It extracts the pointer index with & 65280 >> 8 and compares the masked action to 6 to catch a non-primary pointer going up. activePointerId starts at -1 and is reset to -1 on up or cancel. initDetector calls setLayerType(1, null). A comment holds the meaning of the action codes, and another explains the bit layout. That is the only thing tying the numbers to their purpose. Anyone changing the switch has to re-derive those values.

I want MotionEvent's constants everywhere: ACTION_MASK, ACTION_DOWN, ACTION_UP, ACTION_CANCEL, ACTION_MOVE, ACTION_POINTER_INDEX_MASK, ACTION_POINTER_INDEX_SHIFT, ACTION_POINTER_UP and INVALID_POINTER_ID. View.LAYER_TYPE_SOFTWARE replaces the 1. Each of these equals the literal it replaces, so the compiled behaviour is identical. There is no logic change, and none is wanted here. getActionMasked() and getActionIndex() would also work and read more cleanly. But keeping the existing mask-and-shift expressions with named constants is a strictly mechanical substitution, which is easier to verify than a restructuring. Once the names carry the meaning, the comment listing action codes can go. The pointer-up comment can be trimmed to describe only the re-anchoring to index 1 or 0.

The edge cases are the same as before, and I am not touching them. findPointerIndex on an invalid id during a move, and the index flip on pointer up, behave as they do now. Because the switch cases become compile-time constants from MotionEvent, they remain legal in a switch. The field initializer for activePointerId must use the same constant as the reset in the up/cancel branch so the two cannot drift apart.

Similar cleanup is going on elsewhere in the project, such as named layout params, a string resource id and a BufferedImage type. This file needs nothing beyond the imports it already has for MotionEvent and View. A test worth having drives the view with a down, move and up sequence and checks that offsetX and offsetY move as before. It should also check that a pointer-up of the active pointer re-anchors lastTouchX/lastTouchY to the other pointer, and that activePointerId returns to the invalid value after up or cancel.